The two-factor code dialog no longer builds against the rest of the app. The dismiss callback type now lives in another package, and the view model's resend flag is read differently. It should compile again, and which codes it accepts and when it closes must not change.

Today `showTwoFactorAuthDialog` imports `DismissCallback` from `app.ui.listdialog` and, in `onVerifyCode`, reads `viewModel.resendEnabled.isEnabled()`. A code is passed to `listener.onCodeVerified(type, code, referenceText)` and the dialog is dismissed only when the code is non-null, non-empty and resend is not enabled. Both references now point at things that have moved or changed shape. `DismissCallback` belongs to `com.dorvoza.readawrite.ui`. `resendEnabled` is probably an observable boolean whose value comes from `get()`. I'll fix the import and the read. I won't add a forwarding alias in the old package or an `isEnabled()` extension, because that would leave two paths to the same thing.

The condition stays exactly as it is. Null codes, empty codes and codes entered while resend is enabled are still ignored and leave the dialog open. Other callers of `DismissCallback` and other readers of `resendEnabled` probably need the same update and still need a look. A test should check that `onCodeVerified` fires and the dialog closes only for a non-empty code while resend is disabled. It should also check that the dialog stays open with no callback in the other cases.